After jumping to a question by typing a number and pressing Go, the counter shows a number one lower than the question shown. Next and Previous then move from wherever I was before the jump, not from the question I jumped to. The counter and navigation should follow the jump.

In the `R.id.go` branch, the typed value becomes `positionClicked` and is used as a 0-based index into `CurrentAffairsQuestionsAnsAnswerList`, but only when `mNewValue < recordCount`. The counter text is built from `positionClicked` itself, so it is zero-based, while elsewhere it is one-based. `actualPositionClicked` is never touched, so it keeps its value from before the jump. Next and previous probably step from `actualPositionClicked`, which explains both the off-by-one display and navigation from the old spot.

I keep the typed number as the 0-based index and change nothing else about it. I set `actualPositionClicked = positionClicked + 1` and build `mSetQuestionCount` from that value, which is what next and previous expect. I also update the comment. Typing 0 shows the first question as "1/…". A value at or past `recordCount` still does nothing beyond clearing the field and hiding the keyboard. Whether negative input is rejected still needs a look.

A test should jump to index n and check the counter reads n+1 over `questionCount`. It should then press next and check that both the counter and the question advance by one from the jumped-to spot.